Every API call site today has to name the service parameter explicitly (`it.` or `api ->`) inside `requestApi` and `apiRetry` blocks. That adds noise across many view models and helpers. Calls should read as plain service method calls inside the block, with unchanged paging and response behaviour.

Right now `MonthIncomeListViewModel` calls `requestApi { it.getMonthIncomeRecord(pageSize, currentPage) }` in `loadMore` and `requestApi { it.getMonthIncomeRecord(pageSize, 1) }` in the refresh path. The lambda receives the API service as a plain parameter, so every call needs the `it.` prefix. The same pattern appears in many other places, such as `getIncomeDetailList`, `searchMyFans`, `getJDGoodsUrl` and `apiRetry { it.getOperationList(...) }`. I want the block to take the service as its receiver, so `getMonthIncomeRecord(...)` resolves directly. Only the call expressions change here. The arguments, `currentPage = 2` and the success handlers stay as they are.

The real work is in the signatures of `requestApi` and `apiRetry`, which probably need a receiver lambda type. Every caller then has to be updated together, or the `it.`/`api ->` forms stop compiling. I need to watch call sites where an outer `it` is shadowed. In TaskAdWebviewFragment the inner `it` passed to `applyGolds` must still refer to the `type?.let` value. With a receiver lambda that has no parameter, it does. Compilation is the main check. A test only needs to confirm that the page arguments reach the service as before.